The login screen does not work. Its startup, resume handling, account submission, provider list loading and completion handling are all declared native, and they have no working behaviour behind them. The screen does not show the device's MAC address or bind its fields, and the provider list stays empty. Pressing login does not send the account to the panel, so no playlist is ever confirmed. These steps should work as ordinary app code: load the screen and the provider list, send the typed account, and commit the profile once the panel answers.

In the login activity, onCreate, onResume, Taskrun, Grab and the four-argument onTaskCompleted are all declared native. perant, installID, Taskruncode, restartApp, add and run are also native, and I am leaving those as they are. The class comment says which methods are native, so I will update it to list only the six that remain. The Java side already has the fields these methods need (mLoading, mMAcMY, the three edit texts, loginbtn, sharedPreferences, itemList). It also has the helpers normalizeDravebexDns, resolveDravebexPlaylistName and playlistname.

onCreate sets the layout and opens the "PREF" preferences. It binds the views and fills the MAC label from the stored mac_address. It then creates itemList and starts Grab. onResume only needs to refresh the turbo-mode status through DravebexTurboMode.updateStatus. Grab calls the panel's providers route with GrabAsyncTask. It reads the response as a JSON array and adds one ItemModel per row, built from name and url. If parsing fails, I ignore the error, so the list stays empty or partly filled and the screen keeps working. The list fills asynchronously, so nothing should read itemList right after onCreate and expect it to be populated.

Taskrun sends the account to the panel's savedata route. I normalise the server text first, so the dns and pname values match what the rest of the screen uses. Every query value goes through URLEncoder with UTF-8, because passwords and server URLs can contain characters such as '&', '?' or spaces, and those would break the query string. UnsupportedEncodingException should never happen for UTF-8, so I wrap it in an IllegalStateException instead of passing it up. I show mLoading before starting the request.

For the callback, MyAsyncTaskAdd has its own two-argument OnTaskCompleted, while the activity implements MyAsyncTask's four-argument one. I could make the activity implement both interfaces. A small anonymous adapter is simpler: it forwards the response and URL together with the current username and password into the existing onTaskCompleted. MyAsyncTaskAdd.onPostExecute is empty today, so the response never reaches a listener. It has to call the listener when one is set, or nothing downstream runs. One detail: the adapter reads the fields when the task completes, not when login is pressed, so edits made in between would be picked up.

onTaskCompleted commits nothing by itself. If the response is non-null and non-empty, it hands the server text to playlistname, which does the confirming and committing. An empty or failed response does nothing. I still need to check whether mLoading is hidden on that path or inside playlistname, because otherwise the spinner could stay up. Separately, ProfileSupport.add needs a cast to List where its result is assigned. Its declared return type is probably not List, and the cast lets it compile against the existing field.

Tests should cover these points. MyAsyncTaskAdd delivers its response and URL to a registered listener and tolerates a null one. Taskrun builds a URL whose username, password and dns values are encoded, for example a password containing '&'. A non-empty response reaches playlistname and an empty one does not. Grab turns a JSON array of name and url rows into matching ItemModel entries, and leaves the list unchanged on malformed input.